On the academic news list screen, scrolling to the bottom loads the next page. If the user reaches the end again before that page arrives, another request goes out for the same offset. This produces duplicate entries and wasted network calls. Only one load-more request should be in flight at a time, and extra bottom-scroll events should be ignored until it finishes.

Today the scroll listener fires a load when the RecyclerView goes idle with lastVisibleItem + 1 equal to contentAdapter.itemCount. The only guard is swipeRefresh.isRefreshing. That flag is set when fetchDataById starts a refresh, so probably only refreshes turn it on. A load-more request leaves it false, and each idle-at-bottom event sends another getNewsList call. All of these compute offSet from contentAdapter.size() + 1, which has not changed yet, so they fetch the same page twice. The fix is a private isLoadingMore field. It is set to true just before a non-refresh request, cleared in onFinish next to the place where the spinner is reset, and checked alongside isRefreshing in the scroll guard.

I could show the swipe spinner during load-more and reuse isRefreshing, but that would display a pull-to-refresh indicator for a pagination load, so a separate flag is cleaner. Clearing the flag in onFinish rather than in onResponseSuccessfully matters: an error still resets it, which keeps pagination from locking up. Refresh requests leave the flag alone. A test should pin down that two idle-at-bottom events during one pending load-more produce a single request, and that a failed request still lets a later scroll load again.